The settings screen's cache-size calculation goes through project-local wrapper names for its reactive types and schedulers: Observable2, IoScheduler.b(), AndroidSchedulers.a() and a local Consumer. These names are unclear and say nothing about which thread work runs on. The code should use the standard RxJava and RxAndroid types directly. The behaviour stays as it is: the size is computed in the background and delivered on the main thread.

Right now showCacheFilesSize in SettingActivity builds a stream with Observable2.create. That stream adds the formatted sizes of FileUtils.getCacheDir(mCtx) and the application's cacheDir, rounds the total to two decimals with ROUND_HALF_UP and emits it with an "M" suffix. The stream subscribes on IoScheduler.b() and observes on AndroidSchedulers.a(). The comments already say the result arrives on the main thread, but nothing in the method names tells a reader that. I want to swap these for io.reactivex Observable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The same swap is going on in other files in the project, including the ad loader, the player views and the filter model. Keeping the local wrapper names would leave this file out of step with the rest.

The body of the stream, the subscriber and the rounding do not change. Only the imports, the Observable2.create call and the two scheduler calls change. I still need to check that the local Consumer takes a lambda in the same shape as the RxJava functional interface, and that no other call sites in this file still depend on the old names. A test should check two things. The emitted string must keep its two-decimal "M" format. The callback must still run on the main thread, so the clear-cache dialog can update itself safely.